The clip-path fill renderer doesn't compile. It sizes the fill drawable from a field called contentRight, as if that field were the viewport handler, and it extends ChartDataRenderer without importing it. Drawable-based area fills need to build again and be sized to the chart's content rectangle.

When a drawable fill is used, ClipPathDrawer clips the canvas to the fill path and then gives the drawable bounds covering the whole content rect. It gets those bounds by calling contentLeft, contentTop, contentRight and contentBottom on this.contentRight. That reads like a bad rename: the object holding the content rect is probably the viewPortHandler field inherited from ChartDataRenderer, and a field named contentRight that has those methods makes no sense. The class also extends ChartDataRenderer without importing it, so it needs an import from the app package.

I'll point the bounds calls at this.viewPortHandler and add the import. I'm not adding a local alias, since the base class already supplies the handler. The clip, the restoreToCount call and the early return stay as they are. The int casts still truncate fractional edges, as they do now. I still need to confirm that ChartDataRenderer declares viewPortHandler with visibility that subclasses can reach, and check any other subclasses for the same wrong name. A test should draw a drawable fill and check that its bounds match the handler's content rect.